Link-opening helpers are spread across several names (handleJumpUrl, jumpToTargetLink, openPage and others). Callers in different screens do the same thing but use different parameter names. The bank feature card click in HomeBankFeatureKKAdapter should go through the shared openTargetLink helper like the other screens do, so link handling is consistent and easier to maintain.

The card click in HomeBankFeatureKKAdapter calls handleJumpUrl with the card's jumpUrl, its description as the router name, the targetLinkInfo and the loginFlag. After that it calls onKKViewClick. The other home adapters and dialogs are being moved onto Context.openTargetLink, which forwards to judgeClickWithTitle. This card should use it too. I point the import at openTargetLink and rename the arguments to match its signature: targetLink, title, targetLinkLoginFlag and targetLinkInfo. Because I keep them as named arguments, the order does not matter. The click order stays as it is: open the link first, then notify the listener.

The fields passed in do not change, and loginFlag is passed through unchanged. Some other callers default a null flag to 2; this one does not. I still need to check whether handleJumpUrl has other callers or can be removed, and whether it treated the description the same way judgeClickWithTitle treats title. A test should check that tapping a card opens data.jumpUrl with data.description and then invokes onKKViewClick.